The screen-size helpers in RecordActivity, getRealHeight and getRealWidth, declare a result variable set to 0, assign it in both branches of the SDK-version check, and return it at the end. The orientation listener also stores the detected orientation in a temporary local before passing it on. This adds noise to code that is read often. Please tidy these spots so each helper returns its value directly, with no change in behaviour.

Today getRealHeight and getRealWidth start with an int result set to 0. Then they call either getRealMetrics (on JELLY_BEAN_MR1 and later) or getMetrics, copy heightPixels or widthPixels into result, and return it after the if/else. The 0 is never returned, because both branches overwrite it. So the variable only exists to carry the value to one exit point. I will return dm.heightPixels and dm.widthPixels directly inside each branch. That drops the dead initialiser and the trailing return. Since the if/else covers every path, the compiler is satisfied without a return at the end.

I could also collapse each helper into a single return after picking which metrics call to make. I am keeping the two branches as they are, because the existing comment about real versus regular metrics explains them, and I want the change to stay easy to read. In the orientation callback, I will pass orientationDetector.getOrientation() straight into requestedOrientation. I am keeping the guard that skips the update while mKSYRecordKit is recording a file. Behaviour should not change anywhere. A test, if one is wanted, only needs to confirm that both helpers still return the metrics' pixel values on each SDK path, and that orientation requests are still suppressed during file recording.